The two Wi-Fi scan outcomes in the camera list presenter, "scan results updated" and "no camera AP found", are handled by two near-identical switch branches. They should share one path so the list refresh can't drift apart between them, with the found/not-found flag still passed correctly to the view.

Today the WIFI_RECEIVE_UPDATE_SCAN_CAMERA_AP_RESULTS branch and the WIFI_RECEIVE_NOT_FOUND_CAMERA_AP branch do the same work. Each refreshes mCameraAPList from mWiFiApLister.getCameraApList(), calls showCameraAmount with its size, and calls scanResultAvailableOK. The only difference is the boolean: true for the update case, false for the not-found case. Only the first branch carries the comment that itemClickCameraAPLV indexes this list, so any later change to how the list is refreshed could reach one branch and miss the other.

I'll make the not-found label fall through into the update case. The boolean becomes newValue == ApiConstant.WifiReceiveAction.WIFI_RECEIVE_UPDATE_SCAN_CAMERA_AP_RESULTS, so it stays true for updates and false for not-found. I'm assuming newValue is the switch subject and an enum value, which makes the == comparison sound; that's worth confirming. A test should send each action to the listener and check that the view gets the refreshed list, the matching count, and the matching boolean.